The quick purchase items provider is out of step with the ticketing manager. It asks for the wallet and subscribes to wallet updates through calls that do not match how the manager loads and announces the wallet elsewhere. It should share the same cached wallet load and update broadcast.

Today `fetchItems` asks `ExecutorHolder.getInstance().fetch(forceRefresh)` for the wallet. It then maps the result on `CytadexExecutors.COMPUTATION` with `LongFieldAppender(4)` via `onSuccessTask`, so a failed fetch skips the mapping and fails the returned task. `attach` calls `ExecutorHolder.register(context, receiver)`. The manager's API is `loadWallet(reload)` and `registerReceiver(context, receiver)`. `loadWallet` keeps the last load unless `reload` is set or the last load failed. `registerReceiver` listens for the `ACTION_WALLET_UPDATED` local broadcast that `invalidate` sends.

I could add `fetch` and `register` as aliases on the manager. That would leave two names for one operation, so I rename the calls and keep `forceRefresh` mapped onto `reload`. The mapping and its executor stay as they are. `loadWallet` asserts the main thread, so the callers of `fetchItems` still need a look; they probably already run there. `RecommendedFareItemsProvider` needs the same rename. Tests should pin that `forceRefresh` passes through as `reload`, and that a failed load fails the task without running the mapping.